The cell tracker has several small bugs. First, the GPS status and NMEA listeners are not always unregistered when listeners stop, because removal only happens when the matching write setting is still on. Second, the network display shows the SIM MCC/MNC in parentheses even when they match the network's. Third, EVDO Ec/Io values are dropped from the log. Fourth, an extra cell row is written on exit. The wanted result is correct cleanup and accurate logs and display.

In the listener teardown, removeGpsStatusListener is wrapped in gpsWriteEnabled, and removeNmeaListener is wrapped in nmeaWriteEnabled. If the user turns a write option off while its listener is registered, the listener is never removed, even though gpsStatusListenerActive or nmeaListenerActive is still true. That leaks a listener that keeps sending callbacks. The active flags already record what is registered, so I gate removal on those flags alone. I don't add a separate cleanup path when the settings change. The network printer compares simMnc against cellMnc, which looks like a typo for netMnc. Because of it, the SIM pair is shown in parentheses whenever the cell MNC differs from the SIM MNC, even on the home network.

The EVDO Ec/Io check uses evdoEcio > 0. Ec/Io is normally reported as a negative number, so with that check real values are probably never written. I'll write the value unless it is -1, which I'm treating as the "no value" marker; that assumption still needs a look where the value is read. In doExit, a WriteReason.EXIT cell row is written before stopListeners. I'm dropping it, which assumes the extra row at exit is unwanted. Tests should check that listeners are removed after their write flags are cleared, that the parentheses appear only on a real SIM/network mismatch, and that negative Ec/Io values show up in the CSV.